The Robolectric tests repeat the same setup steps by hand. Several of them build the splash screen and wait for the login choice. Several more poll the fragment manager until a given fragment is in the main container, each with its own copy of the wait. Because of this, the start test and the start command can drift apart from the other tests. We want every test to use one shared way of reaching the login choice and of getting the fragment that is currently shown.

In StartTest's first-run test, I build SplashActivity through Robolectric myself and wait until splash_login is visible. Later I wait until container_main holds a HomeFragment, then dig pagerPortada out of the container view. StartApp repeats these same steps, and HomeTest has its own local opened helper. Each copy is fine alone. Together they are the problem, because a fix to how we wait has to be made in every copy. I'm moving the splash step into MainScreen.loginChoice() and the "this fragment is showing" wait into LeftDrawer.shown(main, fragmentClass). The second returns the typed fragment, so callers read views from getView() and not from the container.

In this file I keep the skip click and the started-intent check as they are. This test asserts the intent and the drawer menu titles, so I don't use MainScreen.after(splash) here the way StartApp does. The new imports are LeftDrawer and MainScreen. The carousel lookup must still find pagerPortada inside the HomeFragment's view. The carousel-titles await that follows stays unchanged. The test should still pin down three things: skipping opens the main screen, the menu titles come out in the same order, and Home's carousel fills with titles. It is also worth checking whether the Robolectric import and the direct instanceof wait are still needed elsewhere in the file.